TestListMapper in the sync code is written against opaque short names: an interface called b1.b.t.d with a method a, a checker j.f, and reactive operators b1.b.u.e.d.j and b1.b.u.e.d.n. This makes it hard to read or maintain. It should use the real RxJava and Kotlin runtime types, like the neighbouring mappers, without changing behaviour.

TestListMapper takes the queried test list and null-checks it with j.f under the name "it". It then builds a flat-map-to-completable over an observable of that list. Each element goes through a TestSyncFunction that keeps a reference back to this mapper and its runner, and the boolean argument is false. The trouble is only the names. The class implements b1.b.t.d, overrides a, and constructs b1.b.u.e.d.j and b1.b.u.e.d.n. These are unclear to anyone reading it, and the sibling mappers in app.sync are being moved to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics at the same time.

I map each name to the one it plainly stands for. The interface becomes Function with apply, j.f becomes Intrinsics.checkNotNullParameter, and the two operators become ObservableFlatMapCompletableCompletable wrapping ObservableFromIterable. I keep TestSyncFunction, the 0 tag and the false flag exactly as they are. I also add an explicit import of unnamed.TestSyncFunction, since the class still needs to resolve, and ToggleFlagMapper already imports it the same way. The only question is whether the false flag keeps its present meaning, and I believe it does. I also need to look at whether anything still calls a() on this class rather than apply(). A test should check that apply rejects a null list and returns a completable that finishes only after every test has been synced.